The room info sheet's more-options menu opens without knowing the room's registration state or how many entries were bought. Its "all entries" item leads to an empty screen. The menu should receive those details, and "all entries" should show that room's registration responses.

Right now the more_options click in RoomInfoSheet builds a RoomMoreOptionsSheet inline, sets only the listener, and shows it under the class's simple name. The sheet gets no arguments. ClickDispatcher already has a kind 25 branch for this case. It looks up findRoomEntryDetails(), but it builds the registration_state/entries_count bundle and then throws it away instead of setting it as the sheet's arguments. I'll fix that branch so the bundle becomes the sheet's arguments, and point the button at ClickDispatcher(this, 25). That keeps the logic in one place instead of duplicating it inline. The dispatcher shows the sheet under the RoomInfoSheet's own tag rather than the class name, so that probably deserves a check.

Edge cases: when findRoomEntryDetails() returns null, state becomes an empty string and a missing inventoryBought counts as 0 entries. The other half of the fix lives in other files. RoomMoreOptionsSheet has to pass the roomId from its RoomInfoSheet listener into the intent's extras, and ShowTicketsIntent has to host RoomRegistrationDetailsFragment with those extras as its arguments. A test should click more_options and check that the shown sheet's arguments hold both keys and its listener is the RoomInfoSheet. It should also cover the null-details case, giving "" and 0.